CallbackList.Callback names its method invoke, while ListenerList.ItemAction uses accept. A single class cannot easily serve as a callback for both kinds of list, because it would need two methods doing the same job. The callback contract should use the same method name as ItemAction.

Today CallbackList walks its items and calls callback.invoke(item) on each, and the nested Callback<T> interface declares only invoke. Several merged task classes want to implement both CallbackList.Callback and ListenerList.ItemAction, and they switch on a kind field to decide what each item receives. With two method names, every such class would have to carry two identical dispatch methods. If I rename Callback's method to accept, one accept(Object) satisfies both interfaces. Keeping invoke and adding a default accept that forwards to it would keep the duplication alive, so I prefer the plain rename.

I also need to update the comment about ConcurrentModificationException so it names accept. The import moves from concurrent.ThreadPool to app.thread.ThreadPool. Every other implementer or caller of Callback.invoke probably has to be renamed as well, and I still need to look for them. A test should confirm that one object registered in both lists receives each item through accept, and that the non-empty path still delivers every item in order.